LoginManager still depends on several small one-purpose helpers. It uses one for int preferences, one for string preferences, a separate JSON serializer alongside the JSON parser it already uses, and its own listener type for background results. These overlap with the app's shared helpers, and the plan is to converge on a single set. LoginManager should move over without any change in behaviour. The login type, the device login id and the cached user JSON under XX_D have to be read and written exactly as before, so that an existing sign-in and the VIP refresh keep working.

LoginManager touches storage in a few places. readLoginType reads login_type from the XX_NODE node with a default of -1 and mirrors it into ApiPaths.loginTypeCache. getDeviceLoginId lazily fills deviceLoginId from device_login_id while the cached value is empty. Logout resets login_type to -1 and device_login_id to "" before clearing memory. The device sign-in stores the device code as device_login_id, and then on the worker thread it serializes the response and writes it under XX_D. The VIP and experience refreshes also rewrite XX_D after copying fields into userInfo. The int reads and writes go through IntPrefs, the string ones through StringPrefs, and the response is turned into JSON with JsonSerializer. Yet the VIP and experience callables already call JsonParser.toJson(userInfo) a few lines later, and the .then continuations take a ResultListener.

The need is consolidation, not a bug fix. Two serializers in one callable is plain duplication. Splitting preferences by value type across two helpers means the node and key conventions live in two places. So I want this file on one preference store with getInt/putInt taking a node and a key, and getString/putString that put string keys in a default node. It should use JsonParser for both directions and take the DoneCallback type from app.core.compat for the async continuations. I'm doing a straight swap rather than adding adapter shims around the old helpers. That keeps LoginManager free of them, so retiring them later is only a question of other callers.

The part that needs care is that the storage must stay where it was. login_type stays in XX_NODE with default -1, which matches the call as it stands. The string keys device_login_id and XX_D will land in the store's default node, which is XX_NODE. I still need to check that StringPrefs wrote to that same SharedPreferences file. If it didn't, upgrading users would lose their device id and cached profile. The empty-string default matters too. getDeviceLoginId uses TextUtils.isEmpty, so "" for a missing key keeps the re-read-until-set behaviour. A null would behave the same under isEmpty, but I should confirm StringPrefs's default anyway. I also need to check that JsonParser.toJson yields the same shape JsonSerializer did for data.data, because fromJson reads it straight back into UInfo or HInfo.

Writes through the new store use apply(), so they are asynchronous at the disk level but visible in memory immediately. That keeps the comment true that getDeviceLoginId can see the id as soon as it is stored. The XX_D writes run on the AsyncScheduler worker, and SharedPreferences tolerates that. DoneCallback must deliver onDone with the same generic result, so handleUserInfo, handleVipInfo and handleExperienceInfo keep receiving the value unchanged. I should check that AsyncScheduler's then accepts that type. The import list also gains app.core.compat.DoneCallback.

Other callers of the old helpers and listener probably need the same treatment, and the tests set up state through the new store directly. So whatever else writes login_type or XX_D should be moved over in the same pass, so that nothing ends up reading from a different place than LoginManager writes to.

A test should pin down the contract, not the helpers. After setting login_type to 0 in XX_NODE, fetchUserInfo should log in. getDeviceLoginId should then equal the device code, and the string under XX_D should contain the returned token. After a VIP update on the server, the polled residue time and end time should flow into the getters. Before login, the getters should report not logged in. Logout should put login_type back to -1 and device_login_id back to empty.